Our Robolectric tests for the chapter tab cover J-06, where a subject has final (mock-up) exams and their answers. J-01, where a student opens a subject that has no final exams and goes to its practice exams, has no test at all. We want a test for that path. It should open the subject from the landing screen, switch to the Q&A tab, and check that the practice list shows the subject's title together with the prompt to generate a new exam paper. A regression on this path would otherwise go unnoticed.

This test class exercises MockupExamFragment through ChapterTabActivity. Each test builds the chapter tab from an intent it constructs, reaches the mock-up exam list, and follows the flow into MockupAnswerActivity. Nothing checks what a student sees when the subject they open has no final exams, and nothing drives the real route that starts at the landing screen. I'll add that J-01 case next to the J-06 test and widen the class comment to name both journeys.

I don't want to hand-build a ChapterTabActivity intent here. I'll reuse LandingTabActivityTest's openLanding and subjects helpers and click the first subject row. Then I'll build the chapter tab from shadowOf(landing).getNextStartedActivity(), so the extras are exactly the ones the landing screen sends. That depends on those helpers being reachable from this package, which I still need to check. After clicking R.id.qa, I idle the main looper and pick the PracticeExamFragment out of the support fragment manager instead of assuming its position. The empty text comes from a network call, so I'll wait until the errtxt inside R.id.errorView is non-empty before asserting. Asserting right away would make the test flaky.

The test should pin down two things. The titleView reads "English", which is probably the first subject the stub server returns, and I'll confirm that. The empty-state text is exactly "Please generate new set of Exam Paper." Both are user-visible, so matching them exactly is deliberate. The test also relies on the stub having no practice exams for that subject, which I need to verify in the fixtures.